Fetching the one-time code (ApplyOTC) and fetching the auth close code (ApplyAuthCloseCode) each carry their own copy of the same blocking cloud round-trip. That copy is the latch, the executor hop and the callback that stores the reply or gives up with an empty string. The two copies should not drift apart, and the next blocking cloud call should not need a third copy.

Both callers must keep their current behaviour: they block until the cloud answers and return "" when it refuses.

Today getOTC keeps a one-element array and a CountDownLatch. It posts a Runnable to DongwuApplication's executor, and that Runnable calls ServerCtrl.ApplyOTC with an ICallbackListener. On success the listener stores the data, on failure it leaves "", and in both cases it counts down. getAuthCodefromServer in AuthCodeUtil repeats all of this around ApplyAuthCloseCode, and it parses the JSON inside the callback. The parts that really differ between the two are which ServerCtrl method receives the listener and what is done with the reply.

So I'll pull the wait into a package-level static helper in KeyOTC. It takes a small functional interface that is handed the listener, and it returns the raw reply or "". I prefer this to a helper that takes a Runnable plus shared state, because the lambda lets each caller keep its own arguments, such as the key-null fallbacks.

AuthCodeUtil then parses the returned string itself. An empty reply makes the JSONObject constructor throw, which the catch turns into "". That keeps the old result for failures and for bad JSON. An InterruptedException while waiting is still swallowed, as it is now, and leaves the reply at "".

I also need to trim AuthCodeUtil's imports that are no longer used. Tests should pin down three things for both callers: success returns the data (or the extracted AuthCloseCode), onRespFailed returns "", and the method does not return before a callback fires.